The portal's request handlers and startup listeners still use a context type, `javax.a.c`, whose short, unclear names hide what they are doing. It has an accessor `a(key)` where a servlet context would have `getAttribute`, and listener callbacks are named `a(...)`. `PlayerHandler` and its parent `LinkRequestHandler` use it throughout. I want these handlers and listeners written against the standard `javax.servlet` API: `ServletContext`, `HttpServletRequest`/`HttpServletResponse` and `ServletContextListener`. The code should then read plainly and run in an ordinary servlet container. Behaviour must not change: the same attributes, the same keys, the same order of injected services, and the same visit and position tracking.

`PlayerHandler` overrides three hooks of `LinkRequestHandler`: `createContext`, `executeItem` and `resolveLink`. Each takes a `javax.a.c` and reads shared services through `a(key)`. `createContext` pulls five objects by key and puts them ahead of the parent's arguments, in this order: `FontController`, `VisitTracker`, `VideoDurationSource`, `IRoutesDownloadManager`, `ValueRegistry`. `executeItem` looks up a `ControllerProvider` under `Attributes.handlerKey` and only branches when it is non-null. `resolveLink` marks the key as visited through the `VisitTracker` only when the parent returns an item, then reads `from` and `vpos` from the parameters.

The need is readability and fitting the standard servlet contract. The context object here is plainly a servlet context, and `a(key)` is an attribute lookup. The listeners that fill it are in the same position: `ContextInitializer` and `FontInitializer` implement `e` and store values with `a(key, value)`. I will switch all of them to `ServletContext.getAttribute` and `setAttribute`. The listeners will implement `ServletContextListener` with `contextInitialized`, and each will get an empty `contextDestroyed`, because the interface requires it and no teardown exists today.

I will change the signatures directly rather than wrap the old type in an adapter. An adapter would keep the unclear type alive and double the surface. The `@Override` annotations are an advantage here: the subclass and the parent have to move together, so a missed signature fails to compile rather than silently becoming an overload. The same applies to `process(request, response)` in `LinkRequestHandler` and `QuizPage`. Those take `HttpServletRequest`/`HttpServletResponse`, and `b_()` becomes `getServletContext()`. `BaseRequestHandler` and any other subclass of these handlers probably need the same treatment, so I will check them.

The keys must stay exactly the same, or reads and writes stop meeting. Those keys are `FontKeys.name`, `Globals.defaultValue`, `VideoPortalConfig.portalKey`, `LanguageConstants.language`, `RoutesDownloadConstants.routesServerPath`, `Attributes.handlerKey` and `PortalKeys.*`. The shown listeners set four of the keys `PlayerHandler` reads. Where `routesServerPath` and `handlerKey` are published still needs a look, so I can convert those writers too. `getAttribute` returns null for a missing key. That keeps the null check in `executeItem` meaningful. `resolveLink` still dereferences the `VisitTracker` without a check, and I am leaving that as it is. `FontInitializer` may store a null controller, and that stays unchanged.

A test should start a context through the listeners and run `createContext`. It should check that the same five objects come back in the same positions ahead of the parent arguments. It should check that `resolveLink` marks the key as visited only when the parent returns an item. It should also check that `executeItem` with no `ControllerProvider` attribute still returns whatever `super.executeItem` returns.